Upgrading server.xml mangles HTTPS keystore paths that contain backslashes, such as a Windows path like C:\LordeTia\https.jks. The converted Certificate element should keep the keystore file path exactly as the user wrote it, or Tomcat cannot find the keystore after upgrade.

When ServerXml moves the old connector keystore attributes into the new SSLHostConfig/Certificate element, the values pass through sanitizeReplacement before they are used as a regex replacement. That method only escapes "$". In a replacement string a backslash is also special, so each single backslash in a Windows path is taken as an escape and dropped, or throws when it ends the string. Rather than add another hand-written escape, I'll use Matcher.quoteReplacement, which handles both characters. Passwords like pa$$word still have to come through intact.

The existing ServerXmlTest uses conf/https.jks, which has no backslash, so it never caught this. I'll switch the keystore path in the input connector and in the expected Certificate element to a Windows path. In the Java text block, "\\" gives one backslash, so the XML holds a real Windows path. The test then pins that the path arrives in certificateKeystoreFile unchanged, next to the "$" password.